The alarm screens read and write the Material time picker through its internal fields: the model held in `E0`, its `e` and `f`, and the listener list `k0`. These break whenever the Material library changes its internals. The code should rely only on the picker's public API, and picking, adding and editing alarm times should keep working as before.

When the add-alarm picker's OK runs, DialogOpenClickListener reaches into `timePicker.E0`, a TimeModel. It takes the hour from `model.e % 24` and the minute from `model.f`, then passes both to `alarm.setHourAndMinute`. The edit dialog's ClickListener does the same. The factory in ViewUtils sets `E0.e` and `E0.f` on a bare `new MaterialTimePicker()`, and AlarmFragment and AlarmEditDialog register their listeners by adding to `k0` directly. None of these fields is a public contract, so all of them have to change together.

Here I switch to `getHour()` and `getMinute()`. The factory moves to `MaterialTimePicker.Builder` with `setHour` and `setMinute`, and listeners are added with `addOnPositiveButtonClickListener`. In this file I keep the `% 24` as a guard, since the comment says 24 wraps to 0. The edit dialog drops it. A test should check that the builder's preset time comes back from the getters, and that OK stores that hour and minute, including midnight and times already past today.